The column-info constructors in our model proxy classes register each column through a helper called `a`. At every call site that name says nothing about what it does, and in this file it sits inside a nested class that is also called `a`, which makes the code hard to read and review. I want every proxy, starting with the one for the "Security" schema, to call that helper by a descriptive name. Column lookup and index results must stay exactly the same. This matters because these constructors have to stay in step with the schema definitions, and people need to read them to check that.

The nested column-info class here is named `a`. Its constructor calls `super(12)` and fetches the object schema info for "Security". It then fills twelve index fields, from `idIndex` through `user_idIndex`, each through `this.a(name, name, objectSchemaInfo)`. Both name arguments are the same string in every case. After all the lookups it reads `maxColumnIndexValue` from `getMaxColumnIndex()`, and the comment notes that OsObjectBuilder in copy and update is sized with that value. The problem is only readability. A call to `this.a(...)` inside a class named `a` looks like a constructor call or a recursive call, when it is really the base-class registration of one column's details.

I will point every call at `addColumnDetails` and pass the same arguments in the same order. I am choosing a rename over keeping `a` as a thin alias. Two names for one operation would leave readers guessing whether they differ, and the misleading name would stay reachable. The other proxies follow the same pattern and move together: `ey` for "PersonalLoanSpecificModel", `ConstructorDetailsRequestModelRealmProxy`, `VehicleLoanRequestProxy` and `VehicleListRealmProxy`. Other files change as well. The base class that declares the helper probably needs a look to confirm it exposes the method under this name. Any proxy I miss should fail to compile, so leftovers will show up at build time rather than at runtime.

Edge cases are few because nothing about the values changes. The schema-side column names keep their odd spellings, such as `shares_debuntres` here and `consitution` elsewhere, because they must match what `createSchemaInfo` registers. The count of twelve registrations still matches `super(12)`. The `getMaxColumnIndex()` read stays after the lookups. This file uses a `this.` prefix on the call and the others do not. That is harmless, and I will leave it as it is.

A test should open a realm with the "Security" schema and build the column info. It should check that each of the twelve index fields resolves to the column of the same name, and that the max column index matches the schema. A round trip through copy and update on a Security object should still preserve every field.